The group statistics screen's contract is close to empty. Its presenter interface extends the raw BasePresenter and declares no operations, so it does not say what the screen can load. The view carries numbered loading hooks, showLoading7 and hideLoading5, that mean nothing and overlap with the base loading view. There is also no way to tell the view that a grade or class statistics request failed. The contract should describe what the screen actually loads and how failures reach the view.

Today GroupStatisticsView extends LoadingView, yet it adds showLoading7 and hideLoading5 next to its show methods. The numbers read like leftovers from a shared counter; the sibling contracts have showLoading8 and showLoading9. GroupStatisticsPresenter extends BasePresenter with no type argument and has an empty body. That leaves callers unable to invoke anything screen-specific on a presenter they only hold as the base type. Meanwhile the view can show week info, groups, grade statistics, class statistics, records and an empty state, but it has no error path for any of them. I'll remove the numbered hooks and rely on LoadingView. I'll add showGradeStatisticsError and showClassStatisticsError. Then I'll parameterise the presenter as BasePresenter<GroupStatisticsView> and declare one load method per view callback. Each load method takes an Activity and a schoolId, plus term, grade, class and course identifiers where needed. loadClassStatistics also takes an index, so the result can come back through showClassStatistics with that position.

I could have kept an untyped marker interface and cast inside the activity, which is the pattern the empty body invites, but a typed contract catches mismatches when compiling. The same reshaping is happening in the item list, home list and item score contracts, so this one should match them. The implementing presenter, probably the activity, and any callers of the numbered hooks still need a look. A test should check that each load call ends in either its show method or its error method on the view. It should also check that the index passed to loadClassStatistics comes back unchanged as the position.